The share panel's platform grid always offers the full default set of platforms, and callers have no way to choose which ones appear. Some screens need to offer a narrower or different list. Callers should be able to choose the platforms, with the default set remaining when they make no choice.

Right now PlatformsPanel's onCreate builds a PlatformsAdapter from the context alone. The adapter's items probably come from defaultPlatforms(), so every caller gets the same grid. ArticleShareService already chains a setPlatforms(null) call on the panel, and the new flash-share panel filters its grid the same way. So the builder needs a matching setter. It should store a List<Platform> and return this, like setContent and the other setters.

I'll keep the adapter unchanged and override its contents only when a list is given. In onCreate, after the adapter is built, a non-null list replaces adapter.items. Null leaves the defaults in place, which is what ArticleShareService relies on. The item-click handler probably reads adapter.items by position, so the tapped platform should still match the one shown. An empty list gives an empty grid, which I accept. Tests should check three things: null keeps the default items, a given list appears in order, and a tap on a position shares to that platform.